Video and photo files saved by the camera screens do not show up in the phone's gallery until the system rescans storage. The recording timer also needs a consistent "mm:ss" display. Both should come from the shared file-management helper, so every screen behaves the same.

FileManageSys already holds the shared file helpers, such as the thumbnail extraction that ends in ThumbnailUtils.extractThumbnail. It has nothing to turn elapsed seconds into a display string, and nothing to tell the media store about a new file. I am adding both as static methods. The time helper formats with Locale.US so the digits stay ASCII even when the device default locale uses other numerals. Minutes deliberately do not wrap at 60, so 3600 seconds reads "60:00" rather than an hours field. A negative input would give an odd string. Callers should never pass one, but I am not guarding against it.

The gallery refresh hands off to the MediaScannerNotifier class. That class calls MediaScannerConnection.scanFile for the single path, with no MIME type and no callback, which keeps the scanning call in one place. The player and camera classes now import FileManageSys from com.renberio.symago, so the remaining call sites probably still need a look. A test should pin down that 0 gives "00:00", 59 gives "00:59", 61 gives "01:01" and 3600 gives "60:00", including under a non-Latin default locale.